The launcher starter integration test registers every fixture artifact twice. It places the artifact in a repository, then separately records what the fake server should return for it. For most items that second step reads the bytes back from disk through a path lookup, and each lookup carries its own local-or-remote flag that has to match the repository. Adding a fixture means repeating this ceremony, and a mismatched flag or forgotten entry breaks the test quietly. Declaring an artifact should be one step that records exactly the bytes it was given. The same cleanup applies to the bootstrap builder wiring, which is copied between the child bootstrap and the builder test.

In the setup of LauncherStarterIT, each artifact (bootstrap, launcher main jar, launcher-lib, game-lib) goes through `place(repo, root, coordinates, content, null)` and then a matching `served.put`. Only the bootstrap entry uses its in-memory bytes. The other three re-read the file from `remoteRoot` or `localRoot` via `MavenRepo.getPath(coordinates, flag)`, with `true` for the local repo and `false` for the remote one. `place` probably writes the content unchanged, so the bytes read back should equal the bytes just passed in. The round trip adds nothing except extra places to get the root or flag wrong, and it makes four near-identical `served.put` lines, one per artifact.

I'll add a small instance helper that calls `place` with the same trailing `null` and records the original `content` in `served` under the returned `DownloadItem`, then returns the item. Every fixture becomes a single call. I'm keeping the content in memory rather than rereading the file because the test's intent is "serve what I placed." If `place` ever transformed the bytes, rereading would hide that, and this way the test would show it. That assumption about `place` still needs a check before I rely on it. The helper must be non-static, since `served` is an instance field used by the setup method.

The builder wiring has the same duplication: proxy, no-op listener factory, common pool executor, `RecordingReportHandler`, launcher id and root are spelled out in both `ChildBootstrap.main` and `BootstrapBuilderTest.build`. I'll give `ChildBootstrap` a package-private static factory taking the launcher id and root, and have both callers chain their own URIs and branch onto it. That lets the test drop its `Proxy` and `ForkJoinPool` imports and lets `ChildBootstrap` import `Path`. The existing tests should pass unchanged. The main thing to confirm is that the served bytes still match what the launcher downloads for all four artifacts.